Scripts driven through the Player can wait, run work, finish downloads and tap notifications, but they cannot make the phone move. The simulated device already has the usual motion sensors, yet nothing ever reports a reading to the app, so any feature that reacts to orientation or motion goes unexercised in replayed sessions. A script should be able to name a sensor (accelerometer, magnetic field, gyroscope, rotation vector or game rotation vector) with a list of values. The app's listeners should then get that reading the way Android would deliver it, so motion-driven screens can be tested end to end.

The line dispatcher in Player walks an if/else chain over each JSON line: "wait" settles for a given duration, "runWork" runs named work, "finishDownloads" completes downloads and broadcasts ACTION_DOWNLOAD_COMPLETE, and "tapNotification" follows. The device setup describes a phone with a back camera and the usual motion sensors, and the imports already pull in Sensor, SensorManager and ShadowSensor. Still, no script command ever pushes a reading to registered listeners, so orientation code never gets input.

I'll add a "sensor" branch to the chain that reads the sensor name as a string and a "values" JSON array. A small map turns the friendly names into the Sensor.TYPE_* constants for accelerometer, magnetic field, gyroscope, rotation vector and game rotation vector. I get the SensorManager from RuntimeEnvironment's application and look up the default sensor of that type. I convert the array to floats and build the event with Robolectric's SensorEventBuilder, stamping it with System.nanoTime(). I could try constructing SensorEvent by reflection, but the builder is the supported route. Delivery goes through shadowOf(sensors).sendSensorEventToListeners, so only listeners registered for that sensor receive it, as on a device. After that I settle for 20 ms so whatever the listener posts to the main looper actually runs before the next script line.

Some edge cases are left open. An unknown name makes types.get return null, which fails when it is unboxed to an int. That is loud, though not a clear error message, and I may want a clearer one. A missing "values" key throws from getJSONArray. The values length is passed through as given, so a script has to supply the right count for each sensor type. I should also check that the device setup really registers a default sensor for all five types; otherwise getDefaultSensor returns null.

A test should replay a script that sends, say, a rotation vector reading and check that the app's listener sees those exact values. It should also show that a listener registered for a different sensor gets nothing.